The emotion delete handler in the community details screen has confusing selection variables. One is named selectionEnd but actually holds the selection start, and the real end sits in selectionEnd2. Clean this up so the names match what they hold, without changing deletion behaviour.

In onDeleteEmotion I read the caret four ways. currentIndex comes from getSelectionStart, and so does a variable misleadingly called selectionEnd. selectionStart also comes from getSelectionStart, and selectionEnd2 comes from getSelectionEnd. Only selectionStart and selectionEnd2 feed the logic. They gate on the end being above 0, and they delete the range when end minus start is positive. The misnamed selectionEnd is dead and invites someone to use the wrong value later.

I'll drop the dead variable and rename selectionEnd2 to selectionEnd. It keeps getSelectionEnd as its source, so the gate and the range delete stay the same. I'm keeping currentIndex, since it is probably used further down in the non-selection branch. A test should pin three cases. At caret 0 with no selection, nothing is deleted. A selected range is deleted whole. A bare caret still removes the emotion code before it.